When the error policy is set to "stop" (migerror=stop), a failure while migrating a table's data does not actually stop the run. The failure is logged and the engine goes on to the next table, so later tables still get their rows copied even though the user asked for the run to end at the first error. Every other step already ends the run under "stop", and table data should too. While in this area, a few smaller faults should also be fixed: finishing view comments is recorded under the wrong object type, and the audit and role-lookup paths create database executors that are never released.

In the table-data loop, each task goes through assignTaskAndMigrate inside a try that catches SQLException, hands it to Handler.handleException and carries on. The comment there says as much: an exception rethrown under the "stop" tactic lands in this catch, is only logged, and the loop moves on to the next table. That is why "stop" behaves like "neglect" for table data. I will keep the logging and then rethrow the exception wrapped in a RuntimeException with the same message and cause, so it leaves the loop. I will also rewrite the comment to match. Under the other tactics the exception probably does not reach this catch, because it is rethrown only under "stop", so their behaviour should not change. That needs a quick check.

The test should set up a source with two tables, ITEM and NOTE. The target's ITEM has a CHECK that rejects positive IDs, so copying its rows fails. Run with migerror=stop and -mt 5, then check that the target's NOTE ends up with a count of 0. NOTE comes after ITEM in the table list, so under "stop" its row should not be copied. I still need to confirm that with several threads no task for NOTE has already started before the failure comes back.

There are three other fixes. First, the finally block that ends view-comment migration calls updateStatusToFinish with MigObjType.Comment. It should be MigObjType.ViewComment, so that view comments and table comments are tracked apart. Second, the audit insert calls createExecutor() just to read the target URL. An executor is already in scope there, so I will use executor.getTargetConn(); creating a fresh one probably opens connections that are never closed. Third, the role lookup calls createExecutor() twice and leaks both executors and the statement. I will hold one executor in a local variable and close the statement and that executor in a finally block. Failures while closing are logged, not thrown, so they do not hide the role name or the original error.